Several activities, the network error screen among them, each extend their own one-off base class. They also pull layout and string IDs through odd alias packages such as uf.LayoutIds and ye.StringRes. Move them onto one shared view-model/binding base activity and reference resources straight from the app's R classes, so screens are consistent and easier to maintain.

Right now NetworkCommonErrorActivity extends NetworkCommonErrorBaseActivity, passing LayoutIds.activity_network_common_error. It gets LayoutIds and StringRes from uf and ye, whose purpose is unclear. Other screens follow the same pattern: PurchaseBaseActivity, ProductReviewBaseActivity, LoginBaseActivity, CouponBaseActivity, BaseActivity2. Each one hands back a view model in its own way, through getViewModel() overrides, private fields or override vals. I want them all on ViewModelActivity<VM, Binding>, which takes the layout ID and expects an overridden viewModel property.

This screen has no dedicated view model, so I use the plain ActivityViewModel obtained by viewModels(). Its binding is ActivityNetworkCommonErrorBinding, which is probably generated from the layout. I alias the R.layout and R.string imports as LayoutIds and StringRes so that call sites in the body can stay the same. The errorMessage intent extra lookup is not affected. The rest of the class, including the AlertDialog and LoginV2Activity usage, still needs a look to confirm it does not call members of the old base. A test should check that the screen still inflates and shows the message from the intent extra.